In the PrivoVanAdapter row code, variable and parameter names are misleading. The created binding is called "view", and the view holder's constructor takes a "bookmarkSheetBinding" although it receives an ItemExamPrepListBinding. The names should say what the objects really are, so readers are not confused and behavior stays the same.

Today onCreateViewHolder inflates R.layout.item_exam_prep_list with attachToRoot false and binds it into an ItemExamPrepListBinding. It stores the result in a local named "view", even though it is a binding and not a View. PrivoVanViewHolder's constructor takes the same type but calls the parameter "bookmarkSheetBinding". The reason for that name is unclear, since no bookmark sheet is involved here. Both names push a reader toward the wrong type or the wrong layout.

I will rename both to "binding". Inside the constructor the parameter then shadows the field, so the assignment needs "this.binding" on the left, which it already has. That keeps it correct. The super call uses binding.root as before. This is a pure rename with no behavior change. Callers pass the argument by position, so the other holders and adapters need no change here, although similar naming in nearby code probably deserves a look. A test can only confirm that rows still inflate and bind the same way.